CartActivity calls the navigation library through short, opaque names: `navController.w()`, `androidx.navigation.b_2.a(...)` and `navController.D(...)`. Nobody can tell what back handling or graph setup does by reading it. The calls should use the library's real public API names, so the cart flow reads clearly and behaves as intended.

CartActivity resolves its NavController lazily through `androidx.navigation.b_2.a(this, R.id.nav_host_fragment)`. In onCreate it installs the cart graph with `D(R.navigation.nav_graph_cart)`. On back it calls `w()` and falls back to `super.onBackPressed()` when that returns false. The names say nothing, and I have to infer their meaning from context. The lookup is probably `Navigation.findNavController`, the boolean back step is `navigateUp`, and the graph call is `setGraph`. The same cleanup is underway elsewhere: RxJava, Koin, RxPermissions and PreferenceManager calls are getting their proper names.

I'll swap in those public calls and keep the structure as it is. The `lazy` delegate has to stay. The comment notes that reading the controller before setContentView finds no view, so resolving it eagerly would break. Back handling keeps the same fallback when `navigateUp()` returns false. A test should cover two things. Back at the start destination should finish through the activity. Back one level deep should only pop the nav stack.